When the photo check dialog opens on a landscape photo, the preview turns the picture upright, but the face marker and the print-crop shading still sit where they would on the unturned photo. The user is then shown the wrong parts being cut off, and a face that will be cropped may not look at risk. For landscape photos, the preview should place the face and the crop shading on the turned picture where they really fall. The original photo data used by the check and the editor must stay unchanged, and the tests should catch a misplaced result.

The preview code the dialog uses for this item (MessageHandler 5) draws landscape photos rotated 90 degrees and reads the face rectangles and crop bounds as if they were already in the turned photo's coordinates. PrintItemDialog passes its PrintItem straight through, so those values are still in the original orientation. On a wide photo, a crop that trims top and bottom therefore shows up as top and bottom shades on a picture whose long side now runs vertically, and the face appears in the wrong place. The existing test is too loose to notice. It only checks that a drawable exists and that either shade_top or shade_left is visible, and its face sits at the top middle, where a wrong rotation still looks plausible.

I will fix it in the dialog's constructor. When imageWidth is greater than imageHeight, the dialog keeps a turned copy of the item instead of the original. In the copy, each crop edge and each DetectedRect is mapped into the rotated frame using the original height: x becomes height minus (y + rect height), y becomes x, and width and height swap. Because it is a copy, the item that the check and the editor hold stays in original coordinates. Changing the drawing code instead would affect every caller of that preview path. Square photos fail the strict comparison, so they are left alone. The copy carries imagePath and the size fields. I still need to look at whether the dialog reads any other PrintItem fields, and whether the keep button marks the editor's own item now that the dialog holds a separate object.

In the test I move the face to the top-left corner of the 400x300 photo, at x 8-40 and y -4-28. The crop covers y 16-283. With this placement the rotation direction can be checked. Turned and scaled to 113x151, the face should land at x 102-115, y 3-15, and the crop should cut off x 0-6 and 107-113.

The test should check three things. The preview bitmap should show the face colour at (102, 9). The top and bottom shades should be gone. The left and right shades should be visible, with margins measured from the image's leftMargin that put them at the crop edges. The small margins helper asserts that a view is visible before reading its RelativeLayout params. The test keeps its final assertion that pressing keep sets cropConfirmed on the editor's first item, so the edits still reach the real item and not the copy.